Some listener callbacks in the Android activities use parameter names that say nothing, such as `i` for the editor action code in the server prefix field. Anyone reading this code has to look up what each argument means. The callbacks should use descriptive names so the handlers read clearly, with no change in behaviour.

The server prefix field's `OnEditorActionListener` takes its second argument as `int i` and compares `i` against `EditorInfo.IME_ACTION_DONE`. When it matches, it strips whitespace from the entered text and writes to the preferences editor. The logic is fine. The trouble is the name: `i` looks like a loop index, not the IME action id the framework passes in. I'll rename it to `actionId`, which matches the Android documentation for this callback, and update the one comparison that uses it. Nothing else in the handler refers to it.

This is a pure rename of a local parameter, so nothing outside the method can be affected. A list item click handler elsewhere has the same problem with `g` and `arg3`, and I'll rename those to `parent` and `id`. No new test is really needed. The existing behaviour of saving the prefix when Done is pressed should stay the same, and a quick manual check of that would be enough.